Downloading a song from a search result doesn't work reliably. When the code checks whether a song is already downloaded, it builds the path by joining the download folder and the file name with no separator, so it looks in the wrong place. The completion listener is also registered on a different context than the one it is later unregistered from. Downloads should be detected and completed correctly, with the "Download Complete" feedback following.

Right now the existing-file check builds filePath as downloadDir plus outputFileName plus ".mp4" or ".mp3", with nothing between the directory and the name. Unless downloadDir happens to end in a slash, that yields a sibling path like "Musicsong.mp3". Then file.exists() never sees a finished download, and onFileDownloadCompleted can't fire for files already on disk. I'll put an explicit "/" between the two parts. Building a File from parent and child would also work, but the rest of the method works on the string filePath, so the smallest consistent fix is to add the separator.

The DownloadManager path registers onComplete with the local `context`. The comment says only that a fresh receiver is registered for each download; fileDownloadStatus unregisters it elsewhere, probably via getContext(). Unregistering from a different context than the one that registered the receiver throws or leaks, so I'll register on getContext() as well and note that in the comment. The ordering stays the same: the receiver is still registered before enqueue.

A test should tap download on a Kuwo result and check three things: the bytes land in Music/ under the expected name, the "Download Complete" toast shows, and the feedback screen starts. A second tap on the same row should then hit the already-exists branch.